The task page's add-list dialog does not behave end to end. Its todo choice should store a todo list with its quadrant item, select it and lower the busy flag. Its plain choice should store a plain list and close the sheet.

SkinNameCallback has two kinds. One launches CreateTaskListCoroutine and then writes FALSE to taskViewModel.sheetVisible. The default kind launches DefaultTaskListCreator and writes FALSE to taskViewModel2.busy. The screen's state lives in fields named sheetVisibleState and busyState, which the dialog test reads. The old names are probably no longer the fields anything observes, so the callback needs to target the renamed ones. The launch lines stay as they are, with the creator now working as a suspend lambda over createTodoTaskList. As the comment says, the flag is still set right after M6.A_2.y returns, without waiting for the job.

I also want a look at any other callers of busy and sheetVisible. The test uses a Robolectric view model from the app's providers. For kind 1 it should settle until the "Errands" list exists and its id equals selectedListState. Then it checks that the list type is TODO, that there is exactly one TODO_QUADRANT item, and that busyState is FALSE. For kind 0 it should check that a NORMAL list exists and that sheetVisibleState is FALSE.